Launching the caFE server over rsh does not work: the remote command arrives with stray literal quotes, so the remote shell does not run the intended cd/profile/caFE sequence. If rsh cannot be started at all, the user sees only an empty log window with no explanation. The server should start, and launch failures should be visible.

Main currently calls Runtime.exec with a single string and wraps the remote command in escaped double quotes. exec(String) splits on whitespace and does not honour quotes, so rsh gets many arguments, the first after the host starting with a literal quote and the last ending with one. When rsh rejoins them, the remote shell probably sees the whole sequence as one quoted word and tries to run it as a single command, which fails. Escaping the quotes differently cannot help, because the tokenizer ignores quoting. The String[] form of exec avoids tokenizing: rsh, the host, and the complete remote command as one argument with no quotes. rsh then passes that argument to the remote shell as-is, and the && chain runs there.

The catch block swallows the IOException, so a missing rsh leaves the log window empty. I will report e.toString() through ProcessLogPanel.getInstance().err. The frame is already shown at that point, so the message appears in the window the user is looking at. The existing comment says the exception is ignored, so I will rewrite it. A test should check two things: the argument array has exactly three elements with the remote command intact, and a failing exec puts a message in the log.